The springbok's head loses the downward tilt it was modelled with as soon as the idle animation runs, so it sways around a level pose. The head should keep its built-in tilt and sway gently around that instead, so the model looks the way it was designed.

In SpringbokRenderer's animation method, headback.field_78795_f is set outright to sin(ageInTicks/20)/12. That overwrites whatever pitch the model part was given at construction, so the idle sway is centred on 0 rad rather than on the designed tilt. The comment here speaks only of the ±0.083 rad cap, not of the constructor's head tilt, which is −0.1745 rad, about ten degrees. The lion tails and hyena ears have the same problem: any assignment in the animation method replaces the base angle instead of adding to it.

The fix I choose is to add the sway to the literal base, −0.1745F. The other option would be to capture the constructed rotation in a field and add to it. That is more general, but it does not match how the sibling renderers are being fixed. The ±0.083 rad amplitude and the ~126-tick period stay the same. Only the centre moves. The ears, tail and neck lines keep their sway around 0 as before. A test could build the model, run the animation with ageInTicks 0, and check that the head's vertices match the freshly built ones, as the lion tuft test does.